The presenters' injected fields (the error handler, application, image loader and app manager) have been renamed and no longer use the "m" prefix. The member injectors, including the one for BookPresenter, still assign to the old field names, so the project no longer builds. The injectors need to fill the renamed fields again.

Today each inject method in BookPresenterMembersInjector writes straight to a field on the instance: mErrorHandler, mApplication, mImageLoader and mAppManager. Those fields have been renamed on the presenters, probably in a shared presenter base class, to errorHandler, application, dataCache and appManager. Every injector that touches them now fails to compile. The same edit is needed in the Course, BallMessage, Chat, ArtShow, ArtTestLogin, COrderControl and ChatMessage injectors, and probably in others.

I only retarget the assignments. The method names, such as injectMErrorHandler, and their parameters stay as they are, so whatever calls them keeps working. Renaming the fields back would undo the cleanup, so I don't do that. One mapping is unclear: the ImageLoader goes into a field named dataCache. I need to confirm that field is declared as ImageLoader and is not a cache of some other type. The @InjectedFieldSignature strings still name the old m-prefixed fields, and whether anything reads them still needs a look. A test should build each presenter through its injector and check that all four fields are set.